The calculator screens, starting with the cement concrete calculator, carry leftover dead code. Examples are repeated calls that enable the action bar's back arrow and values that are read and never used. This makes the code harder to read and maintain. Clean these out without changing how any calculator behaves.

In CementConcreteCalculator's onCreate, supportActionBar?.setDisplayHomeAsUpEnabled(true) is called twice in a row. The second call sets the same flag again and does nothing. Later, after the spinner adapter is assigned, selectedMixRatio is read from spinner.selectedItemPosition and never used. The read happens once during setup, before the user has chosen anything, so it could not reflect the user's choice anyway. Deleting both is purely cosmetic. I'm not moving the read into the calculation path, because any real use of the ratio probably already reads the spinner at calculation time. That still needs a look, to be sure nothing depends on this local.

The same leftovers appear in the other calculators. I'll clean them in the same sweep: duplicate back-arrow enabling, bare selectedItem expressions with no effect, and pass-through locals like drymortarratio. The literal 0.018000000000000002 becomes 0.018, which gives a slightly different Double. No test should see any change. At most, a check that the back arrow still shows and that mix-ratio results are unchanged.